On the article comment screen, sending a comment does not visibly do anything: the text stays in the input box, the comment count does not change, and the new comment does not appear. The screen can also crash when the comment list reply has no data, or when a comment has no owner. After the list reloads, like buttons can show stale liked/unliked states. A successful comment should clear the box, bump the count and reload the list. A refused comment should change nothing. Missing data should never crash the screen, and a reloaded list should show the server's like state.

In the post-comment success callback, the reply is parsed into an ArticleDetailBean and its data is stored in article, and that is all. The comment above it says the list is reloaded through getData, but nothing here calls it. So the input keeps its text, tv_commentnum is not updated, and the new comment is not shown until something else reloads. When the server refuses the comment, getData() on the bean returns null, so I can use article != null to tell accepted from refused. Only in the accepted case do I clear ed_commentinfo, pre-increment commentnum into tv_commentnum, and call getData(article_id). A refused comment leaves the text in place so the user can edit it.

The handler's what == 1 branch casts msg.obj to ArticleCommentEntity and calls getComments() directly. When the list reply carries no data, that object is probably null and this throws. I will pass a null commentlist through to setAdapter instead. Whether setAdapter copes with a null list still needs a look. The sibling detail screen takes the same approach in one place: it passes a null comment list onward, though another of its list loads returns early.

The like state is subtler. isgood is keyed by position. The first bind of a position seeds it from the server's liked flag, and later binds trust the map. After a reload, especially now that posting a comment triggers one, positions shift and the map holds old values. A liked heart can then sit on the wrong row. Clearing isgood whenever case 1 delivers a fresh list makes the next binds reseed from the server. That is simpler than remapping entries by comment id. I will extend the bind-time comment to say the map only holds until the list reloads.

In getView, owner is dereferenced for the avatar, company and name. A comment without an owner should not crash. I will pass null to ImageLoader, which falls back to its options, and show the existing "公司未设置" / "姓名未设置" placeholders. Tests should cover three things: a posted comment clears the box, raises the count and shows up in the list; a refused comment does neither; and an ownerless comment or a data-less list reply renders without crashing, with like states taken from the server after a reload.